The post comment screen's fragment calls and overrides methods by short, unclear names such as g(), b(Bundle), b(MenuItem) and a(...), where the standard fragment, RxJava and EventBus methods are meant. It is hard to tell which lifecycle hooks and listeners are intended, and the framework probably never calls these overrides by those names. Comment loading, posting, the edit menu and the "no post, close the screen" exit need to be written against the real, named API. The screen should then build and behave as the comments describe, with no change to its logic.

The fragment has a lifecycle override, b(Bundle), that enables the options menu when presenter.canComment() is true. It finishes the hosting activity when presenter.getPost() is null. Otherwise it builds and starts commentPager only if none exists yet. A second override, b(MenuItem), opens the editor for action_text and otherwise defers to super. Both loading comments and posting a reply subscribe to the server API through a(...) with an i.d_2 observer. The activity is reached through g(), and the EventBus post is spelled a(...). The intent is clear from context and from the inline comments, but the names are not the methods the framework and libraries provide.

The cause is the naming itself. An override named b(Bundle) will probably not be invoked as onActivityCreated. An override named b(MenuItem) will probably not receive menu selections. Calls like g() or .a(observer) only work if something maps them to the real methods, and I don't want to rely on that. So I spell each one out by what it means: onActivityCreated, setHasOptionsMenu, getActivity, onOptionsItemSelected, subscribe with an rx.Observer, and EventBus post. I keep the logic around them exactly as it is. The same fix is going into PostEditorFragment, MyListFragment, GuideWebViewFragment and others, so the edit menu flow that crosses into PostEditorFragment ends up consistent. PostEditorFragment's onCreate and onDestroy also need to register and unregister with EventBus.

I considered adding thin wrapper methods with the old names that forward to the real ones. That would keep the call sites untouched but leave the unclear names in place and keep the overrides misnamed. Renaming at the call sites is the direct fix and needs no new types.

Some behaviour has to come through unchanged. The onAttach cast to PostCommentActivity still throws ClassCastException for any other host, which its comment documents. Load errors in fetchItems stay ignored. A failed reply still shows post_reply_failed through ToastUtils with the fragment's activity. Both onPublished and onDeleted still set the presenter's post, to the returned post or to null. Both still post an ApphostUpdateEvent and close the activity. The pager still starts only on the first pass. onOptionsItemSelected must still return true for action_text and hand every other item to super.onOptionsItemSelected.

A test should pin several things down. With canComment true, the options menu is enabled after onActivityCreated. With a null post, the activity finishes and no pager is created. With a post present, a second onActivityCreated does not create a second pager. Selecting action_text returns true and opens the editor. After a publish or a delete, an ApphostUpdateEvent reaches a subscribed listener and the activity closes. A failing commentPostAsyn leads to the post_reply_failed toast.